The fence test in LocationRulesTest sends ten add-fence requests and then an error, but the error can arrive before the fence replies, so the test only checks reply kinds and counts. The test should run in a fixed order: fence replies first, then the error.

At present the test sends message 7 with a serviceMode 2 option and then ten message-14 add-fence requests, all for the same point fence. It then calls LocationManager2.getInstance().sendError(404, ...) right away and waits for 11 replies. The existing comment says the error may overtake the fence replies, so the test only filters replies by kind. It checks that there are 11 replies and that 9 distinct BUNDLE_ADDFENCE_FENCEID values appear among the replies of kind 15. I take it from the comment to be added that the service accepts errors only after it has handled INIT. If so, an error sent while INIT and the fence requests are still in flight can race with them.

The least intrusive fix is in the test. I wait for all ten fence replies before sending the error, then wait for the eleventh reply as now, and I drop the stale comment. I am not changing the service's ordering. The assertions stay as they are: 11 replies and 9 distinct fence IDs, which probably reflects one duplicate among the ten identical fences. I should check that waitFor times out sensibly if fewer than ten replies ever arrive.